The click and key listeners use placeholder parameter names such as paramView, paramInt and paramDialogInterface. These say nothing about what the argument is, which makes the handlers harder to read. They should carry the conventional Android names instead. No behaviour should change.

In AddUserClickListener, onClick takes a View called paramView. It logs the MobclickAgent event and then starts AddUserTask with a progress dialog, passing that view and the row position as task arguments. The name is opaque, and so are its siblings elsewhere: paramInt in InviteKeyListener's onKey really holds a key code. I am renaming to the names the framework documents: view for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and keyCode for onKey. That is more useful than some project-specific name.

Every use in each method body has to change with its parameter. Here that is the view passed into the execute array, so AddUserTask still receives the clicked view and position in the same order. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. There is no logic change to test. The check is that everything compiles and that clicking the add button still runs the task with the same arguments.